The offline cache presenter does not line up with how its parameterless actions are declared. Wishes such as confirming or rejecting a download start or stop, requesting a region download, and the download-success effect are reached through a shared singleton instance, but the presenter refers to them as bare objects. It needs to emit and match these actions correctly so the screen builds, dialogs still close on confirm or reject, and download success still reaches the reducer.

Right now `observeSuccessDownloads` maps each successful download to `Effect.DownloadFinishedWithSuccess` directly. `reduce` also matches `ConfirmDownloadStart`, `RejectDownloadStart`, `ConfirmDownloadStop`, `RejectDownloadStop`, `DownloadRegion` and `DownloadFinishedWithSuccess` as bare values. These action types are probably classes that expose a single shared `INSTANCE` rather than Kotlin `object` declarations, so a bare reference does not resolve to the value the rest of the code emits. I plan to use `.INSTANCE` both where the effect is emitted and in the value branches of `when`. The emitted and matched instances are then the same, and the equality checks in `reduce` hit the right branches. The `is` branches for `RegionChanged`, `ConfirmationNeeded`, `ChangeCameraPosition` and `DownloadFinishedWithError` carry data and stay type checks.

Once the branches compare against instances instead of sealed objects, the compiler probably cannot prove that `when` is exhaustive. I am adding `else -> state`, which returns the state unchanged, as the existing pass-through branch does. The drawback is that a newly added action would fall silently into that branch instead of breaking the build. A test should check that each confirm and reject clears `confirmation`, that `RegionChanged` sets the region, and that a successful download emits the success effect and leaves the state unchanged. Other places that emit these wishes, such as the view layer, probably need the same check.